When a BigCaptionItemView switches into full-height mode, the avatar, caption, author and triangle keep the positions they had from the normal layout, so they can still draw over the child view. In full-height mode only the child should be visible.

In onLayout, the normal branch positions every part of the view. The full-height branch only lays out the child with layoutTopToBottom and leaves the avatar, caption, author and triangle untouched. The comment says they "keep their earlier positions". So when an item goes from normal to full-height, those views keep their stale bounds and paint on top of the child. I could hide them by toggling visibility. That would mean requestLayout churn and extra state to restore when the view goes back to normal mode. Laying each of them out at (0, 0, 0, 0) keeps the change inside onLayout and leaves visibility alone.

The normal branch probably lays them out again with real bounds, so a later switch back restores them. That still needs checking, along with whether onMeasure measures them in full-height mode. A test should lay out a view in normal mode, switch it to full-height, and check that those four views have zero width and height. It should then switch back and check that they have non-zero bounds again.